The photo mask editor supports undo and redo for strokes and clears, but the host configurator cannot tell when either is possible. Its undo and redo buttons cannot be enabled or greyed out to match the editor. Calling undo with nothing to undo quietly does nothing, which looks broken to the user.

After every stroke, clear, undo, redo or reset, the editor should report which steps are available, undo and/or redo. The configurator should be able to subscribe to these updates so its controls always match the editor's history.

The canvas inside the editor keeps the current strokes plus two stacks, `past` and `future`. Any stroke or clear goes through `remember()`, which pushes a copy of the current strokes onto `past` and empties `future`. `undo()` and `redo()` in `GestureBuilder` move the current strokes between the two stacks, and only when the source stack has something. The method at the end of the class drops the history, the base mask and the photo. None of these paths tells anyone outside what happened. The only thing published today is the mask on `mask`, and only when it is requested. That is why the host cannot drive its buttons.

I want one observable that carries the set of available steps, not two separate booleans. The configurator side reasons in terms of an undo/redo step enum, so a small `EditorState.Step` enum and an `Observable<EditorState.Step[]>` on `GestureBuilder` fit better. `SceneLoader` can then expose it as a listenable through the command context's gesture builder. The list is rebuilt from scratch each time: `UNDO` if `past` is not empty, `REDO` if `future` is not empty. The result can be an empty array, which is exactly what the host needs after a reset. I build it with a typed libGDX `Array` so that `toArray()` returns a real `Step[]` and not an `Object[]`.

For strokes and clears, the single shared point is `remember()` inside the canvas. I can't call `GestureBuilder`'s publisher from there directly without more coupling. Instead I give the canvas a package-level `Runnable onChange`, set it in the constructor to `this::publishSteps`, and call it at the end of `remember()`. `remember()` runs before the new stroke is actually applied. That is fine, because the published result only looks at whether `past` and `future` are empty, and both are already in their final state by then. The null check keeps the canvas usable if no callback is set. `undo()`, `redo()` and the reset method call `publishSteps()` directly after they touch the stacks.

Edge cases: `undo()` and `redo()` publish even when they were no-ops. That just repeats the current state, which is harmless and keeps the code simple. The reset path clears `future`, and probably `past` too in lines I haven't changed. I should check that, because if `past` survives, the host would still be offered undo after a reset. Whether `Observable.set` notifies on identical values is its own business. The host should treat every update as a full replacement.

A test should pin these down. A fresh stroke yields only `UNDO`. Undoing the only stroke yields only `REDO`. Undo after two strokes yields both. A new stroke after an undo drops `REDO`. Reset yields an empty array. The published value should be typed as `Step[]`, and an observer added through `SceneLoader.editorStates()` should receive it.